The call component is still wired like the message screens: it takes MessagesActionsProvider and LocaleComponent as dependencies and goes through the generic ComponentFactory contract, injecting CallEntryPoint and CallServiceEntryPoint. Calls need network and chat-network services, not message actions or locale. They also need injection aimed at the call interactor and the session controller. The call component should depend on the network dependencies and the chat network component and inject the interactor and data provider the call unit actually uses. It should stay usable as the parent of the call type picker, in-call and post-call feedback units.

Today AppComponent7 extends ComponentFactory, CallDependencies3, CallDependencies and CallComponent, and lists CallDependencies2, MessagesActionsProvider and LocaleComponent as component dependencies. Its factory takes those three plus the bound CallInteractor and CallUiState. It re-declares a long set of provision methods with @Override: callAudioDeviceHandler, callRepository, context, dakal, navigationFlow, soundManagerProvider and others. Its two Inject methods target CallEntryPoint and CallServiceEntryPoint. The dependency set and entry points come from the message screen shape and do not match what calls need. The in-call builder reads callRepository, rideStateProvider, navigationFlow, dakal, callBridgeEventCollector and callAudioDeviceHandler from the parent CallComponent. That is exactly what this component must keep exposing.

I'll swap the dependencies for NetworkDependencies2 and AppComponent11 and change the factory parameters to match. I'll also move the component to ComponentBase<CallInteractor, CallSessionController> so the two Inject methods take the interactor and the session controller. MessageDetailComponent makes the same move with its own interactor and data provider. The redundant provision overrides can go, because the inherited interfaces already declare them, so Dagger still generates them. router() stays as a plain declaration. I can also drop the Context import. I'd rather use the typed ComponentBase than keep ComponentFactory with more overloads, since that keeps call and message components on one contract.

CallComponent2, the generated builder, must pass the new arguments in the new order and implement the new Inject signatures. Callers that used the old entry-point injection need a look. A test should build the component through the factory with stubs for the two new dependencies. It should check that router() resolves and that the in-call unit can pull callRepository and dakal from the parent. The Dagger graph also has to compile with no missing bindings now that MessagesActionsProvider and LocaleComponent are gone.